The floating weather pack-up view and nearby screens show and hide views, and skip updates once their screen is gone, through helpers with meaningless one-letter names such as `l_2.a`, `l_2.b`, `l_2.c` and `View.b`. Callers can't tell what these do without opening them. I want names that say plainly what each one does, with no change in behaviour.

In `FloatingWeatherPackUpView`, `setContentViewVisible` toggles `packUpContentLayout` through `l_2.b` and `l_2.a`. After the weather response arrives, the main-thread block bails out unless `l_2.c(this)` passes. `FloatingWeatherExpansionView` uses the same guard, and `SettingsActivity` shows views through a bare `View.b()` extension. The names say nothing. I'll replace them with top-level `View` extensions in the commons extensions file: `beVisible()` sets VISIBLE, `beGone()` sets GONE, and `isScreenAlive()` returns true unless the view's context is an `Activity` that `isDestroyed`. I'm not wrapping them in another holder object: extensions read naturally at the call site and fit how `View.b` was already written.

The guard has to keep its meaning. A view whose context isn't an Activity, or that isn't attached to a window yet, must still count as alive, or a freshly inflated view would never get its first refresh. I still need to check that this matches what `l_2.c` decided, and that `l_2.a` really meant GONE and not INVISIBLE. I also need to find every other user of `l_2` and `b()` in the project so nothing still points at the old names. Tests should check that `beGone` gives GONE, that `beVisible` gives VISIBLE, and that `isScreenAlive` is false only for a destroyed Activity context.